In the prospect list adapters (search, interested, follow-up, confirmed, status-wise, notification and others), the field that holds a details dialog's call-history list adapter is named freshProspectsAdapter. That name is misleading. It suggests a list of fresh prospects when the field actually holds the call history shown in the dialog. Rename it so the name says what it holds, consistently across every adapter, with no change in behaviour.

Each of these adapters keeps a package-private ProspectCallHistoryListAdapter field. When a details dialog opens, a new instance is created, stored in the field and set on rvList. getHistoryList then copies the field into a final local, historyAdapter, so the response callback fills the adapter belonging to the dialog that sent the request. The logic is sound. The problem is the name freshProspectsAdapter, which reads as though it belongs to a fresh-prospects screen, and that is confusing next to the comments that explain the ordering requirement.

I'll rename the field to historyListAdapter everywhere it is declared, assigned and read. Comments that mention the field by name change too, such as the ones in SearchProspectAdapter, FollowupLeadListAdapter and StatusWiseProspectAdapter. I'm keeping the field's type, its visibility, the assign-before-getHistoryList ordering and the local capture exactly as they are. A wider refactor, such as passing the adapter into getHistoryList as a parameter, would change structure in a rename-only task, so I won't do it. Because the field is package-private, something else in the same package could probably reference it, so I still need a project-wide search for freshProspectsAdapter. The other adapters not covered here also need checking. A behaviour test isn't meaningful for this. A successful build is the check, plus opening a dialog once to confirm the history list still fills.